In the location-permission check of the React Native bridge, the local variable `versionCode` actually holds the app's target SDK version, not its version code. Anyone reading the M-or-later branch can take it for the build number, which makes the logic easy to misread. The variable should be named for what it holds, with no change to what JS receives.

Today the method starts `versionCode` at 0 and, when there is a current activity, fills it from `applicationInfo.targetSdkVersion`. It compares that value against `Build.VERSION_CODES.M` twice. The first time decides whether to call `PermissionChecker.checkSelfPermission` for fine location. The second time, in the callback, it returns 2 when targeting M or later, otherwise 1 if granted and 0 if not. The name is wrong for the value. The comparison against an API level, and the existing comment, only make sense for a target SDK. A separate `Utility.getVersionCode()` is used elsewhere for the build header, so the name invites confusion.

I'll rename the local to `targetSdkVersion` and keep everything else as it is. That covers the initial 0, the fallback when there's no activity or the read throws (status DENIED, JS gets 0), the permission check below M, and the 2/1/0 mapping. I'm not moving the comparison into a helper or inlining `applicationInfo.targetSdkVersion`. The variable is needed outside the try block for the callback. I'm doing the same kind of naming cleanup in `HttpServiceInteractor`, where `signature2` really holds a URL and becomes `detailedUrl`. Behaviour should not change. A test should pin that JS gets 2 when targeting M or later, 1 or 0 below M depending on the grant, and 0 when there is no current activity.